In LAN PK (one device hosts, the other joins), the two sides drift apart. The guest only sees touch commands from the host, so its view of the host hero's position and of both heroes' health slowly stops matching what the host computes. The host also never learns where the guest's hero really is. We want the host to be the authority for both heroes' HP and for its own hero's position. The guest should report its own hero's position back, so both screens show the same fight.

Right now the client thread writes the pending touch commands for player one into its packet. On receipt it reads the count of touch records and fills listTouchSave, then calls Win.runClient. Nothing else travels either way, so each side simulates the other's hero from inputs alone and any divergence sticks. I'll extend both packet formats symmetrically with the host side. After the touch records, the client appends its own hero's mapx and mapy as ints. On receipt it reads four more ints into statics: the host's view of the host hero's HP and the guest hero's HP, then the host hero's x and y. The host writes -1 for all four unless it is in PK, and the client sends -1 for its position when not in PK. So -1 doubles as "not in a fight" and needs no extra flag. I'll compute PK as Win.state == 2 with MapEvent.mapTypeDef equal to GameLevels.TYPEDEF_LEVEL_WIFIPK.

Adding raw fields rather than extending TouchSave keeps per-command records unchanged. The catch is ordering: the client must write and read in exactly the order MyServer uses, and any hand-built packet, like the guest packet in the test, must append the two trailing ints. Whatever consumes these statics, like runClient or the hero update, still needs a look so the guest actually applies HP and pulls toward the host position. A test should pin down that a guest packet with trailing -1s is parsed and moves the guest's hero on the host.